The settings and health pages cannot read what they need from the user profile and the export settings. They look up the profile's sex, height, weight, target weight, birthday and activity level, and the settings' language, theme, photo-upload consent and meal reminder times, under names that do not exist today. The Java callers also have no usable way to build a changed copy of a profile. The health page needs to know whether writing to Health Connect is on. Without these, the health page and the appearance, consent and reminder settings cannot show or save anything.

Today `UserProfile` is a plain Kotlin data class. Only `sex` is a `@JvmField`. The other constructor properties reach Java through generated getters such as `getHeightCm()`. The class also offers `weight`, `weightTime` and `height` aliases. `ExportSettings` already carries some aliases for other readers, such as `enabled` and `getMode()`, but nothing for the settings pages. Those pages read the profile in two ways at once. They read direct fields (`heightCm`, `weightKg`, `targetWeightKg`, `birthday`) and they call getters (`getSex()`, `getHeightCm()`, and so on). They also expect an `activityLevel` and a flag telling whether Health Connect writes are on. None of these exist, so the pages cannot compile against the data classes.

To serve both kinds of reader, I mark `heightCm`, `weightKg` and `targetWeightKg` as `@JvmField`. Then I declare `getSex()`, `getHeightCm()`, `getWeightKg()` and `getTargetWeightKg()` by hand. A `@JvmField` property gets no generated getter, so the hand-written functions do not clash on the JVM. Existing callers such as `ai`'s sex option, which calls `getHeightCm()` and `getWeightKg()`, keep working. `birthday` becomes a field copied from `birthDate`. `activityLevel` looks for the `ActivityLevel` entry whose name equals `exercisePlan` and falls back to `LOW` when nothing matches. The default plan `"none"` probably lands on that fallback. No setting turns the Health Connect write on, so `healthWriteEnabled` follows `hasCompletedOnboarding`. The reasoning is that a finished profile has the weight and height the write needs.

Java callers cannot use the data-class `copy` with named defaults. I add a static `copy` on the companion that takes every field plus a mask. A set bit keeps the field from the original profile. Bit 0 is `sex`, bit 9 is `hasCompletedOnboarding`, and the rest go in constructor order. This matches the mask convention the settings taps use with `ExportSettings.copy`; for example, `0xf7f` keeps everything but the appearance. One static with a mask is clearer than many one-field helpers, and it lets the Java side change any subset of fields in one call.

On `ExportSettings`, `language` becomes a field with an explicit `getLanguage()` beside it, for the same dual reason. `theme`, `photoUploadConsent` and the three reminder fields are plain aliases of `appearance`, `cloudConsentVersion` and the reminder minutes. The classes are immutable, so these snapshots cannot drift. Body properties are set at construction and are outside the data-class `equals`, so copies recompute them correctly.

There are a few edge cases. `copy` forces `birthDate` and `exercisePlan` with `!!` when their bit is clear, so a caller that passes null there without keeping the field gets a NullPointerException. Callers must either set bit 1 or bit 6, or pass a value. Mask bits above 9 mean nothing. An `exercisePlan` string that names no `ActivityLevel` silently reads as `LOW`. Alongside this, the health page's handlers need their own changes: the step-counter read, the weight and height writes behind the Health Connect permission request, the metric cards, and their initial states. The settings taps in `ai` also need to be widened.

A test should check the following. `copy` with all ten bits set returns a profile equal to the original. With mask 0 it takes every argument. A null `birthDate` with bit 1 clear throws. `activityLevel` maps a matching plan name and falls back to `LOW` otherwise. `healthWriteEnabled` tracks `hasCompletedOnboarding`. Each `ExportSettings` alias equals its source field. From the Java side, the fields and getters resolve together.